The HTTPDNS lookup in HttpManager that turns a semicolon-separated IP string into addresses uses vague local names (`split`, `i`, `byAddress`). They make the loop harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The resolver callback logs the hostname and IP string, splits `ips` on ";", and returns an empty list if nothing results. It then skips entries equal to "0" and turns each remaining entry into an InetAddress via getByName, ignoring UnknownHostException. The names work against the reader: `split` reads like the method it came from, `i` looks like a loop index even though it is a string, and `byAddress` suggests getByAddress while the code calls getByName. I want `parts`, `ip` and `address`. The comment about the result being shorter than the split array should name `parts` so it stays accurate.

This is purely a local rename. Control flow, the "0" check, the empty-list returns and the exception handling stay the same, and none of these variables are visible outside the method. Nothing else needs to change. Existing tests should pass as they are. A useful one would check that "0" and unresolvable entries are dropped while the valid addresses keep their order.